The shared image-loading helpers are being turned from a holder object into plain package-level functions, and the issue view holder now takes its title through a setter call instead of a property. The bookmarks adapter still uses the old forms, so it no longer builds. It needs to follow the new API, keep loading cropped bookmark thumbnails with placeholders, and keep a sensible default thumbnail shape, because bookmarks carry no page size.

Today `BookmarksAdapter` binds each bookmark by calling `ImageLoading.maximumSizeForCoverThumbnail` with an unqualified `minimumPlaceholderImageSize`. It builds a CROP-mode scaled URL through `ScaledImageUrlProvider`, hands that to `ImageLoading.loadImageWithPlaceholders` and assigns `typedholder.title`. The other callers (`DownloadedIssuesAdapter`, `SpringboardAdapter`, `EditorialPicksGroupView`) are moving to the top-level `maximumSizeForCoverThumbnail` and `loadImageWithPlaceholders`, and the two adapters to `holder.imageView` and `issueId` on the holder, next to the `setTitle` call they already make. I make the same call-site changes here so that every caller uses one API. I am not adding a compatibility shim on the old object.

The fallback size needs its own home. The old unqualified reference probably resolved through the object that is going away, and a bookmark has no cover size to pass in, unlike issue entries, which fall back to 0 by 0. I give the adapter a private `IntSize(100, 140)`, a portrait page shape, imported from `fi.selbenix.common`, with a short comment saying why it exists. I leave the selection logic alone: it still asks the delegate by bookmark index, and a missing delegate still means not selected. Whether the new function names resolve through imports or through the package still needs a check. A test should confirm that a bound bookmark requests a CROP-mode scaled URL sized from that portrait shape and shows the description as the title.